Form event dispatch methods have names that do not match what they carry. Error and warning messages go out through a method named for "page removed", value changes through one named for "loaded", and so on. Listeners and maintainers are misled. The names should describe the event actually sent.

In MirrorRegion, when the mirror source is empty or names a field that getFieldByName cannot find, the code builds an ERROR MessageEvent and hands it to getForm().dispatchPageRemovedEvent. The same mismatch appears across other regions. CheckboxRegion, CalculationRegion, DatasourceRegion, UniqueIdRegion, ProcessPaymentAction and Region2 also send message events through dispatchPageRemovedEvent. Value changes go through dispatchLoadedEvent, edit-mode changes through dispatchResendEvent, and datasource result changes through dispatchSaveEvent. The events are correct but the method names are wrong, so anyone reading or hooking into Form gets the wrong idea.

I'm renaming the Form methods after what they carry, for example dispatchMessageEvent and dispatchDatasourceChangedEvent, and updating every caller in the same change. Here that means swapping both calls. The message text, level, and the early return stay exactly as they are. Any other callers of the old names still need checking. A test should confirm that a missing or unknown mirror source still reaches listeners as an ERROR MessageEvent.